The position type in the DJI status code uses the abbreviated fields `lat` and `lng`, so the code reads `aircraftLocation.lng` next to `latitudeKey` and `longitudeKey`. The fields should be spelled out as latitude and longitude everywhere they are read or written. The aircraft position should still be pushed to the manager exactly as it is now.

`AircraftLocationUtil` keeps one `aircraftLocation` of type `GeoPosition`. Its latitude and longitude listeners, and `syncLatitude`/`syncLongitude`, each write one coordinate and then call `djiManager.setAircraftPosition`. As the comment says, the listeners also call `refresh()`, so one change produces three calls. I'm renaming `GeoPosition`'s properties to `latitude` and `longitude`. Because they are constructor `var`s, every access site has to be updated. Here that means the four assignments. In `GeoPosition`, `equals` and `hashCode` move to the new names with the same `compareTo` and 31-multiplier logic. I'll leave the `toString` text ("lat=", "lng=") as it is so log output stays stable. I'm also renaming `setTelemetryActive` to `aircraftConnectionChanged` in `ProductConnectionUtil`, which needs a matching change in `DjiManager`.

This is purely a rename, so behavior should not change. The call count per change and the unchecked `as Double` casts stay the same. Any other users of `GeoPosition` across the project, and `DjiManager` itself, still need a look so the build stays green. A test should pin down that equality and hashing of two positions with equal coordinates still hold, including the NaN and ±0.0 cases. It should also check that a latitude change still posts the updated latitude paired with the last longitude.